On tablets, deleting an availability request from its details screen has no test. We need to know that one confirmed delete reaches the store server exactly once and then closes the screen. A duplicate DELETE could look harmless to the user while the server handles the removal twice. A missing DELETE would leave the request in place while the screen still closes. The tablet flow should be pinned the same way the decline flow already is, so a regression in either direction shows up.

The tablet availability test class already drives the decline path. It opens the calendar in TABLET mode, taps into an availability request, waits for the declineavailability POST, settles, and checks that the activity is finishing. The delete button, with its confirmation dialog, is not exercised on tablet at all. That path is where a double send would most likely hide. Both the button handler and the dialog's positive button could plausibly trigger the call, or a handler could be wired twice in the tablet layout. I haven't confirmed which, if either, happens, so the app's delete handling still needs a look alongside the test.

I'll model the new test on the decline one rather than write a separate harness. It reuses the constants on AvailabilityPhoneTest: KEYS, AVAILABILITY, ELIGIBILITY, DELETE and DONE. It stubs the GETs for availability and eligibility and a 200 reply for the DELETE. It taps the last cell of the third row in weeklyViewLL, opens the request through the existing open helper with mode 1, and fills hours. It then taps btn_delete. Because deletion asks for confirmation, I have to press the positive button of the latest AlertDialog. That means importing android.app.AlertDialog and Robolectric's ShadowDialog.

The important ordering is to await the DELETE and then call Landing.settle() before counting. If I counted right after the first request arrived, a second DELETE queued on the looper could still be in flight, and the test would pass falsely. After settling, I assert that the activity is finishing and that server.requests for DELETE on that path has a size of exactly 1. That single count catches both a duplicate and, together with the await, a missing request.